The `showDialog` method in `LoadDialog` misspells its message parameter as `conten`. That makes the signature and its uses read oddly and look like a bug. It should be spelled correctly, with no change in behaviour. This matches the other naming cleanups across the dialog classes.

`LoadDialog.showDialog(Context, String, LoadDialog)` takes the message as `conten` and uses it in three places. When `thisDialog` has a kept builder, it passes the text to `builder.updateMessage` and also sets it on the `tvMessage` TextView. Otherwise it passes it to `setMessage` on a new `LoadDialog.Builder`. The name is a typo, not a different concept. I rename the parameter to `content` and update all three uses together. A leftover reference would fail to compile, so nothing can silently keep the old name.

Java callers pass arguments by position, so renaming a parameter changes nothing for them. The type order and the return value stay as they are, and the branching on `thisDialog.builder` is untouched. I am not reworking the update-in-place logic here. The other dialogs get the same kind of cleanup: `OnClickListener` parameters become `listener`, `l` becomes `location`, and the `slideRight` animations become `slideUp` and `slideDown`. No new test is needed. The existing build is the check, and an existing show-then-update check, if there is one, should still pass.